The bounded ring buffer in package o is built on our own in-house queue helpers: its own message-queue interface, size utility, power-of-two rounding and reference-array access. These duplicate what netty already ships in its shaded copy of JCTools. Because of that, the buffer cannot be handed to code that expects a JCTools MessagePassingQueue, and we maintain two copies of the same delicate concurrent logic. I want the buffer to be a real JCTools-compatible queue, built on netty's shaded JCTools, while keeping its capacity rounding, size reporting and iteration behaviour unchanged.

Right now BoundedRingBuffer implements our MessageQueue and QueueSizeUtil.IndexedQueue. Its constructor rounds the capacity up with PowerOfTwo.roundToPowerOfTwo, sets mask to capacity minus one and allocates the slots through RefArrayAccess. size() and isEmpty() go through QueueSizeUtil, and the iterator finds slots with RefArrayAccess.calcCircularRefElementOffset and reads them with lvRefElement, skipping null slots. Each of these helpers has a direct counterpart in netty's shaded JCTools: MessagePassingQueue, IndexedQueueSizeUtil and its IndexedQueue, Pow2, and UnsafeRefArrayAccess. So the simplest fix is to swap the names and keep the logic.

I am not wrapping the buffer in an adapter. An adapter would leave both copies of the helpers in place and add a layer of indirection on the hot path. The one thing I cannot take straight from JCTools is the array-queue base class, because it is package-private in netty's copy. So the buffer keeps extending a small local CircularQueueBase that is just an AbstractQueue. Moving to UnsafeRefArrayAccess probably makes the buffer depend on Unsafe being available, which I still need to check for the platforms we support.

Other parts of the class still need a look: the offer, poll, drain and fill methods must match MessagePassingQueue's exact signatures, and the producer and consumer index accessors must satisfy the JCTools IndexedQueue. Other code that refers to the old MessageQueue type will probably need updating too. Tests should pin down that a requested capacity is rounded up to a power of two, so that with capacity 16 index 17 lands in slot 1. They should check that size and isEmpty stay correct as the indices grow, that the iterator still skips consumed or unpublished null slots, and that the buffer is accepted where a MessagePassingQueue is expected.